The files configuration repository only ever turns cloud drives on. When a school stops allowing a service, the drive stays enabled on the device. A token a user obtains by signing in is never sent back to the server. The repository also no longer matches its interface or the file-services screen. The Google and Box saves need two values, and OneDrive and Dropbox need one. Drive availability should follow the services the school allows, in both directions. Each changed provider token should reach the server, so connections survive across devices and sessions.

Right now the init block of FilesConfigRepository does four things. It asks the tms client for drives and marks each one enabled. It maps getDrives() and marks each result enabled. It hands each fetched token to its provider config. The only place a drive is ever disabled is the tms error path, which turns off OFFICE_365. Each cloudTokenListener also just re-enables its drive. So a drive the school has turned off never leaves the list, because isDriveConfigured defaults to true and nothing writes false.

getDrives() is the other weak spot. It reads filesConfig as a positional list and guesses the drive type from the index: 0 and 5 are school network, 4 is ONE_DRIVE or OFFICE_365 depending on flags, and so on. Any reordering on the server silently mislabels drives. The tms mapping has a similar problem. It calls Drive.valueOf on the drive name, and one unknown name sends the whole list to onError. The interface has drifted too. It still declares a SingleMap return and addDrive, renameDrive and disconnectDrive, while FileServicesViewModel and the new MyFilesViewModel expect getDrives() to be Single<Services>, saveGoogleToken(refreshToken, token), saveBoxToken(userId, token) and removeDrive(drive).

My plan is to have getDrives() return the services object from the files config directly, so each drive is named rather than inferred from a position. The school's services then turn each drive's enabled flag on or off through saveDriveEnabled. For tms schools, the readable drives should make up the school network drive, instead of each drive name being forced through valueOf. The token getters on the config client move to getGoogleToken() and the others, and read the provider-specific field. The token listeners stop re-enabling drives and instead save the changed token through the matching save method. I considered keeping the index switch and adding an "else disable" branch. That keeps the fragile position coupling and doesn't fix the tms path, so I'd rather consume the structured response.

The callbacks move out of the inline lambdas into shared handlers. Those handlers need the repository's collaborators, so configClient, schoolRepository, the preference store and the four provider configs lose their private modifier; only tmsClient stays private. The preference field is renamed to preference to match the companion's saveDriveEnabled parameter. The handler classes are only picked by an index, which makes them hard to read, so I'll keep a comment at each call site saying what it does. isDriveConfigured keeps its default of true, the "_enabled" suffix and Locale.ENGLISH, so stored keys stay compatible.

For edge cases: a school with no stored record, or with tms false, still skips the tms lookup entirely. If the services call fails, it is logged and the drives keep whatever state they had, the same as today. A token fetch failure also leaves the config untouched. I need to check that the listener doesn't fire on the initial setAuthentication from a server fetch and echo the same token straight back. The comment should say "changed token", and I should check the config classes for that. The save signatures change: OneDrive now goes through saveOneDriveLiveId with a single token, Dropbox takes one token, and Box takes userId and token. The FilesConfigClient endpoints and the authentication callback in FileServicesViewModel have to agree on parameter order.

Tests should check several things. A services response with a drive disallowed ends with isDriveConfigured false for that drive, and allowed drives end with true. The tms path no longer errors out on an unrecognised name. A token change on each provider config produces exactly one save call with the right arguments in the right order: refresh token then token for Google, and userId then token for Box. The removeDrive path should also be exercised from the view model's toggle.